The class for a customer who walks to a lane slot, waits with a patience timer and leaves is named `Customer2`. That name says nothing about its role and is easy to mix up with `Customer` (the lane slot) and `Customer3` (the speech bubble). It should be renamed to something descriptive so spawner, player, gameplay and test code reads clearly. Behaviour must not change.

`CustomerSpawner` uses `Customer2` in two places. It computes `maxCustomers` in the final wave from `Customer2.activeCustomers.size()`. In `spawnCustomer` it calls `Customer2.spawn` with a lane slot, a skeleton that may be null, and an index. The class's own doc comment describes a customer who waits with patience, so `WaitingCustomer` fits. I'm renaming the type and its constructor rather than adding an alias or a subclass. A second name would keep the confusion alive, and the static fields `activeCustomers`, `allCustomers`, `spawnTimer` and `pickedFromPool` are easier to follow under one type. A few things keep their names: the field names, the local `customer2` in `spawnCustomer`, and the `hurried` assignment. I'll update the comment that mentions `Customer2.spawn`.

The rename has to reach every reference. That means the class file moving to its new name, `GameplayView` (its static resets and `resetPowerUps`), `PlayerEntity`, and the tests `ServeOrderTest` and `LiveEventTest`. Other references probably still exist, so I'll grep for `Customer2` before finishing. A successful compile shows no reference was missed. The existing tests, with only the type renamed, should pass, which pins down that spawning and serving behave as before.